When the app config download succeeds through a forced listener, ads never start: only a failure forces the attempt. A successful forced download should also force the ad start. The locking around starting ads should follow one consistent order, so concurrent callers cannot hang.

Today the success path of the config listener runs under initLock. It clears configListener, marks appConfigDownloaded, and calls tryInitAds(appContext, false) only when forceInit is false. A forced listener therefore does nothing for ads on success, even though it was registered precisely to force the start. The fix is to always call tryInitAds and pass forceInit through, so a forced listener forces the attempt and a normal one keeps the usual conditions.

That success path holds initLock and probably reaches initAds through tryInitAds. Meanwhile initAds is static synchronized, so it takes the class monitor and then configLock. Two different outer locks on two paths is a likely deadlock or ordering hazard. I'll drop the class-level synchronized and take initLock before configLock inside initAds, so both paths share one order. I still need to check that no other caller takes configLock before initLock, and that nothing relied on the class monitor.

Tests should cover three things. A forced listener's success triggers ad init. A non-forced success behaves as before. A concurrent initAds call and config callback finish without hanging.